The match creation/editing screen now lives in the `co.solsatra.matching` package under a new name. `GridFeedAdapterCopy` still opens the old `co.solsatra.match.CreateEditMatchActivity`, so its "create match" button points at a screen that no longer matches the codebase. It should open the current creation screen, as the other callers do.

Right now `GridFeedAdapterCopy` imports `co.solsatra.match.CreateEditMatchActivity`. The `createMatch` click listener builds its Intent against that class and then, when `MainApplication.getUser_2()` is non-null, adds gender filtering. The creation screen is being moved into `co.solsatra.matching` as `CreateEditMatchingActivity`. `MessengerActivity`, `ExtendedHeaderShowMatchAdapter`, `ExtendedShowMatchActivity` and `RecyclerJoinedMatchAdapter` are all being switched to it. This adapter has to follow, or it will still reference the old class.

The fix is to swap the import and the Intent target and leave the extras and the `getUser_2()` check as they are. I'm not adding an alias or keeping the old class around, because every caller is moving in step. `ExtendedShowMatchActivity` stays in `co.solsatra.match`, so that import doesn't change. A test should confirm that tapping `createMatch` launches `CreateEditMatchingActivity` and still carries the gender extra when a user is loaded. The manifest entry probably needs a look too.